The theme fragments name their view bindings by number: `binding2` on the editable base fragment, and `binding3` on both the UTab Pro and the pager-based UTab Pro 2 fragments. Readers cannot tell which layout each one inflates. The same name also means two different bindings in the two subclasses. The bindings should have descriptive names that say which layout they hold, with no change in behaviour.

`ThemeEditableFragment` holds a lazily inflated `FragmentThemeEditableBinding` called `binding2`, which owns the status bar, navigation bar, fixed and scrollable containers. `UTabProFragment` adds `binding3` for `LayoutFragmentUTabProBinding`, which holds the widget container and the second scroll view. `UTabPro2Fragment` also uses the name `binding3`, but for `ViewEditableViewPagerBinding`. In `ObserverDispatcher`, where `target` is cast to a fragment, a line like `target.binding2.statusBarContainer` next to `target.binding3.widgetContainer` gives no clue which layout each view belongs to. I will rename them `editableBinding`, `uTabProBinding` and `pagerBinding`. Giving each binding a name tied to its layout type is clearer than numbering them in some new way.

This is a pure rename, so every access has to move with it. That covers the remove loop, the `addView` calls and the `when` on `plugin.locationY` in the dispatcher. It also covers `ThemeListObserver`, `LayoutReadyRunnable`, `DispatchTask` and both subclasses. The lazy modes and visibility modifiers stay as they are. Inherited access works the same way: any class that reached `binding2` through a subclass now reaches `editableBinding`. I will still search the project for anything else using the old names, since the compiler only catches Kotlin references. No new test is needed. The existing build and UI behaviour, with plugins placed in the status bar, navigation bar and widget containers, should stay unchanged.